The product-name screen's view model no longer builds. The repository now hands out the device through a call instead of a property, and the initial screen state uses shorter field names with a different saving flag. The screen needs to build again and behave as it does today: same initial values, same navigation and same handling of failures.

Today `initializeScreen` reads `repo.device` inside `viewModelScope.launch`, fetches the name through `getNameUseCase`, and emits `State.Initial` with `maxProductLength`, `productName` and `productNameIsSaved = false`. The save path reads `repo.device.type` in two places to build `Event.NavigateToDashboard`: in the add branch, when the navigation is not a back press, and in the `setProductNameUseCase` branch. On `Result.Error` it only logs through Timber and sends no event. The other files now expose the device through `getDevice()` and give `State.Initial` the fields `maxLength`, `name` and `isSaving`, so every use in this file has to follow. If `getDevice()` is a suspend function, calling it inside the launched coroutine still works.

The mapping is simple except for the saving flag. `productNameIsSaved` meant the name was already stored, while `isSaving` reads as "a save is in progress". Passing `false` still describes a screen that starts idle with nothing stored, so the comment above that line stays true. I keep `getDevice()` being read after the add succeeds so the dashboard event gets the type at that moment, and I update that comment to name the call. Tests should check the values in the initial state. They should also check that both success paths emit `NavigateToDashboard` with the device type, that a back-press add emits `NameSavedOnBackPress`, and that an error emits no event.